When an icon is dragged out of the dock and dropped somewhere that takes nothing, it does not come back to the dock. Only the desktop restores its own pending view. A failed drag from the dock should put the icon back where it was. A successful drop on the desktop must not leave a stray copy in the dock.

On ACTION_DRAG_ENDED, Desktop calls its own placePendingView(), which puts back the view it kept in lastView when nothing took the drop. The dock probably keeps its own lastView for an icon dragged out of it. Nothing tells the dock to put that view back, so an icon dragged from the dock and dropped on nothing just disappears. The opposite case matters as well. When the desktop does take the item, both for a widget saved with WidgetManager and for a tryDrop onto another item, it clears only its own lastView. If I add a dock restore at drag end, the dock would then bring back a view for an item that now lives on the desktop.

So at drag end I also call Home.instance.desktopHolder.dock.placePendingView(), guarded against a null Home.instance or desktopHolder. On each successful drop I clear both lastViews through one small helper, so the two drop paths stay in step. I still need to check that dock.lastView and placePendingView are reachable from Desktop, and that placePendingView does nothing when lastView is null. A test should drag a dock icon onto nothing and see it back in the dock. It should also drag a dock icon onto a desktop item and see no copy left in the dock.